Several test classes each repeat the same block to insert a goal through GoalModel.insertGoal and capture the Firebase key from an anonymous FinishFirebaseListener. The duplication is noisy and easy to get subtly wrong. Tests should share one way to store a goal and get its key back.

Today HomeTest, DetailTest and LaunchTest each build a GoalModel and call goal.insertGoal(main, goal, ...) with their own anonymous FinishFirebaseListener. Each one writes keyFirebase into a one-element array or a field, and the test reads it right after the call. I'll move this into the shared AppTestCase base as a protected store(GoalModel) that returns the key. Each test then becomes one line and can drop its FinishFirebaseListener import where nothing else uses it. HomeTest still needs that import, because insertTraditionalRecord takes a listener too.

The helper keeps the same shape as the copies: a final String array filled in the callback and read right after insertGoal returns. It does not call Device.idle(), so it depends on the callback having run by the time insertGoal returns, just as the inline versions did. The existing tests still pass the key to insertTraditionalRecord, put it in intent extras, and assert on it. They should keep pinning down that the key is non-null and usable.